The API-level checks in the ticket cancellation screen compare Build.VERSION.SDK_INT against bare numbers and pass a bare 0 as the Html.fromHtml flag. A reader has to know that 24 means Android N and that 0 means legacy parsing. The checks should say which release and which parsing mode they mean, with no change in behaviour. The same cleanup is wanted across the other screens and receivers.

In CancelTicketActivity, the show time is rendered in bold through Html.fromHtml. That call is guarded by SDK_INT >= 24 and passes a literal 0 for the flags. A little further down, the paid cancellation policy text is already guarded by VERSION_CODES.N, but it still passes 0. So the one file mixes two styles for the same check, and neither flag argument says what it means. I'll use Build.VERSION_CODES.N for the guard and Html.FROM_HTML_MODE_LEGACY for the flag. N is 24, and FROM_HTML_MODE_LEGACY is 0, the same value the code passes today. The comparisons and output therefore stay exactly the same. The else branches keep the single-argument form for older devices.

I'm keeping the explicit version branch and not moving to a compat helper such as HtmlCompat. That would mean another dependency, and it is more than a readability change calls for. The other files get the same treatment: 11, 16, 21 and 23 become HONEYCOMB, JELLY_BEAN, LOLLIPOP and M. Other bare SDK_INT comparisons elsewhere in the project still need checking. No new test is really needed. If anything, a check that the bold show time and the policy text still render should be enough.